The scroll helpers in MapPanel, scrollByBlock and scrollByUnits, have opaque parameter and local names (i, i1, k). These make it hard to tell which value is the direction and which is the step count or increment. Rename them so each role is clear and the helpers are easier to maintain. Scrolling behaviour must stay exactly the same.

Today scrollByBlock takes a parameter named i that is really a direction. It passes i to getBlockIncrement and tests i > 0 to decide whether to add or subtract the increment, which it keeps in a local called i1. scrollByUnits already calls its direction dir, but its multiplier is k, so the existing comment about steps and scroll amounts multiplying is hard to match to the code. I want the direction to be dir in both helpers, the block step to be increment, and the unit count to be amount. That lines up with the comment and with the dir naming already in scrollByUnits.

This is purely a rename. The conditions (dir > 0), the calls to getBlockIncrement and getUnitIncrement, and the arithmetic stay as they are. The parameters are local, so callers need no change, since Java passes arguments by position. No new test is strictly needed. Any existing check that a positive direction raises the scrollbar value and a negative one lowers it should still pass unchanged.